The chat room screen calls the fragment manager, its transactions, the navigation controller and the action bar through cryptic one-letter methods (s, r, l, b, N). Nobody can tell at a glance what these do, which makes the screen hard to review and maintain. These calls should use the standard, readable framework API names, and the screen should behave exactly as it does today.

The loading-state handler shows or removes the chat child fragment. In the loading branch, if the existing fragment is attached, it starts a transaction on childFragmentManager, removes that fragment and commits. In CHANNEL_CONTENT, if no fragment is attached yet, it adds one built by createChatFragment(requireArgs().mode) into ViewIds.fragmentContainer and commits. That guard is what keeps repeated renders from stacking fragments. The details action opens chat details for public channels. For other channels it opens group chat details only when there is more than one participant, so a chat with one participant or an empty list goes nowhere. All of this logic stays as it is. Only the names are unreadable. I read s/r/b/l as beginTransaction/remove/add/commit, and N as navigate.

I map each call to its plain name and keep the rest as it is. I use commit() rather than commitNow or commitAllowingStateLoss, and I don't switch to a KTX commit lambda, because either choice could change timing or state-loss behaviour. The host activity has the same problem: supportActionBar?.s(true) should become setDisplayHomeAsUpEnabled(true). Other call sites probably need the same cleanup and still need a look. Tests should pin four things. Repeated loading states do nothing when no fragment is attached. CHANNEL_CONTENT adds the fragment only once. Public channels navigate to chat details. Private channels navigate only when they have more than one participant.